The argument classes in the JS engine ops package call opaque helpers such as `y2.r0.e`, `d2.g_2.a` and `n1.a_2.c`, and they hold fields typed `n1.d_2`. Nobody can tell at a glance what these do. I want these classes to use the standard Kotlin and kotlinx.serialization APIs they stand for, so the serialization and equality code is readable and maintainable. Behaviour should stay the same.

Today `ObjPathArgs` reports a missing required field through `y2.r0.e(seen, 1, descriptor)` and compares `objPath` with `d2.g_2.a`. It keeps its lazily created array serializer in a `n1.d_2[]` built by `n1.a_2.c(new ServiceFactory(5))`. From how they are called, these are probably kotlinx.serialization's missing-field thrower, Kotlin's null-safe `Intrinsics.areEqual`, and `LazyKt.lazy` returning `Lazy`. I map each one to that library symbol: `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `Lazy`/`LazyKt.lazy`. I don't wrap or re-implement them, so every arg class shares one vocabulary. The sibling classes (`PathArgs`, `DirRecursiveArgs`, `OpenWSArgs`, `Header`, `RenameArgs`, `ReadFdPosArg`, `OpenFileArgs`) and serializers such as `NumOfBytesArgsSerializer` get the same treatment. Their `.d()` descriptor accessors become `getDescriptor()`.

Semantics need care. `Intrinsics.areEqual` on two `String[]` is reference-based `equals`, not element-wise, and that matches a generic `Object` equality helper. I keep it that way. The `seen & 1` mask check and the `throw null` after the thrower stay as they are. A test should decode an `ObjPathArgs` without `objPath` and expect a missing-field exception. It should also check that equality on identical instances still holds.